The data-binding classes for the popup rows and the other layouts get their default binding component from BindingComponentProvider. That class sits in a package called unnamed, whose status is unclear, and some callers use getBindingComponent() while others use getDefaultComponent(). The no-component inflate and bind overloads should take the default component from the standard data-binding library, so the bindings no longer depend on this helper and behave consistently.

In PublicItemCommonPopupBinding, the three convenience overloads call BindingComponentProvider.getBindingComponent() for the default component. Those overloads are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The other binding classes have the same pattern, though the activity ones call getDefaultComponent() instead. With two method names on one helper, it is hard to tell whether they return the same thing. The androidx library already provides DataBindingUtil.getDefaultComponent(), so I'll call that directly and swap the import. I won't rename or unify the helper, because that would keep a dependency these layouts don't need.

The component-taking overloads and the @Deprecated variants stay as they are. Only the argument passed through changes. The inline comment still says "BindingComponentProvider's default component", and it will be stale afterwards, so it needs a look. Every sibling binding needs the same edit, and I still need to check whether anything else uses BindingComponentProvider before anyone removes it. A test should inflate and bind each layout through the overloads without a component and confirm it gets a non-null binding and the expected views.